Local mode on the force-directed layout can't be switched on by users of a simulation: the layout class isn't public and the simulation gives no access to the layout it runs. Callers need to be able to enable local mode before running, and to know that it spreads overlapping bodies and stops early once damping settles.

Right now ForceDirectedLayout is package-private, and Simulation holds its layout in a private field with no getter. Code outside the package, tests included, therefore can't call setLocalMode before run(). Local mode stays unreachable except from inside the package. The simplest fix is to make the class public and add a getLayout() accessor to Simulation, with a note that local mode should be set before a run. I prefer that to a pass-through toggle on Simulation, because it doesn't duplicate the layout's settings. Whether the other setters on the layout should be exposed too still needs a look.

The test should use an eight-atom ring with BreadthFirstForce and a LinearSpringForce and cap the run at 500 iterations. It should pin down two things. First, the run stops because damping stops it, not because it hits the cap, so the iteration count is above zero and below 500. Second, every pair of neighbours on the ring ends up farther apart than twice the radius, meaning the overlapping bodies really were spread out.